The user-picker fragment in the chat flow calls into RxJava and the BGA RecyclerView adapter library through short, unclear method and type names such as `b`, `l`, `d`, `t`, `a`, `g` and `cn.bingoogolapple.a.a.f`. Nobody can read what the search pipeline or the item-click hook does, and the code does not line up with the libraries' documented public API.

The fragment should use the libraries' real, named API for its click listener, its Rx chains and its adapter data calls. The search-as-you-type filtering and the tap-to-pick-user behaviour must stay exactly as they are today.

Right now the fragment implements `cn.bingoogolapple.a.a.f` and overrides a method `b(ViewGroup, View, int)` as its item click. It registers itself with `adapter.setItemClickListener`. It fetches users with `getUserListByIds(...).b(subscriber)`. The search box is wired as `textChanges(searchInput).l(...).d(600ms).t(...).a(io).t(...).a(mainThread).g(...)`. From the argument types I can work out the meaning of each step. `l` takes a `Func1<CharSequence, Boolean>` that returns `loaded`, so it is a filter. `d` with a duration is the typing pause. `t` maps. `a(Scheduler)` switches threads. `g` with an `Action1` is the terminal subscribe.

I am renaming these to `filter`, `debounce`, `map`, `observeOn` and `subscribe`. For the listener I use `BGAOnRVItemClickListener` with `onRVItemClick` and `setOnRVItemClickListener`. For the adapter data I use `setDatas`, and the keyword filter becomes `filterByKeyword`. The other call sites being converted follow the same pattern, including `getDatas` and `EventBus.getDefault().post`, so this fragment stays consistent with them.

The choices that need care are the thread switch and the time operator. `textChanges` has to be subscribed on the main thread. So the switch to `Schedulers.io()` before the adapter filter must be `observeOn`, not `subscribeOn`. For the 600 ms step, `debounce` fits a search field, because it waits for typing to pause. A plain delay would fire on every keystroke. The `loaded` guard stays ahead of the debounce, so keystrokes typed before the list arrives are dropped. That matches the current ordering.

I still need to confirm that `NearBarAdapter` really exposes `filterByKeyword` and `setDatas`. The same goes for `getItem`. Both `filterByKeyword` and `setDatas` are probably project methods sitting on the BGA base adapter. The click handler body stays unchanged: in `MODE_CHAT` it casts `adapter.getItem(position)` to `User`, calls `sendGiftTo`, then `closeSelf`. Only the overriding signature changes.

A test should check two things. First, typing into the search box only filters after the user list has loaded, and it updates the grid with the filtered list on the main thread after the pause. Second, tapping a cell in chat mode sends to the right user and closes the fragment.